When a user taps a push notification, the app opens to the dashboard and does not show the message that was tapped. Tapping a notification should land directly on that notification's detail screen so the user sees the message they chose to open.

In BaseDashboardActivity, the branch that handles the incoming bundle ends either with the card-list handling, which returns, or it falls through to Utils.showDialogBoxWhenSSOStateInvalid. A bundle that only carries a tapped push notification's data has no branch of its own, so it probably ends up at that SSO dialog instead of the message. SplashScreen forwards the payload under the key "PUSH_NOTIFICATION_PAYLOAD" as a NotificationDataPayloadModel, so I can detect it with getParcelable on that key.

When the payload is present, I open NotificationDetailFragment2 through Utils.setFragment with the tag "PushNotification" and pass the whole bundle so the fragment can read the payload. Then I return, so the SSO dialog is skipped. The check sits after the card branch, which keeps the earlier card handling unchanged.

I still need to confirm that NotificationDetailFragment2 reads the payload from its arguments under the same key. A test should check two things: a bundle with the payload opens the detail fragment and shows no dialog, and a bundle without it still reaches the SSO dialog.